The cache service carries several null checks that can never fail. The cache map is checked for null right after it has been created if missing. Each broadcast receiver is checked for null right after being built with `new`. These guards add nesting, make readers wonder when the value could be null, and hide the real logic: the cache entry update and the reset of `savingFile` and `loadingFile`. The service should do exactly what it does now, written plainly, so the setup and cache-update paths are easier to read and review. The playlist manager has the same pattern and should be tidied too.

In the cache-entry setter, when `cacheFileName` is non-empty, the code creates `caches` as a new `ConcurrentHashMap` if it is null. It then checks `caches!=null` again before putting `cacheMap` or, if `cacheMap` is null, removing the entry. That second check always passes. The receiver setup does the same thing four times. For the downloader, saver, loader and updater receivers, it builds the filter, assigns `new FileDownloaderReceiver()` (or the matching class), and then asks whether the new object is null before registering it with `localBroadcastManager`. In Java, `new` either returns an object or throws, so none of these branches can be skipped.

The cause is defensive habit, not an actual null path. The cost is real, though. In the saver and loader blocks, the reset of `savingFile` and `loadingFile` to an empty string sits inside the guard. A reader could conclude that those fields might stay unset if the receiver were somehow null, which can't happen. I'll remove the guards and flatten the bodies, keeping each statement and its order. That includes the comments explaining why `savingFile` and `loadingFile` start empty. The outer `if (...Receiver==null)` checks stay, because they matter: they stop double registration when setup runs again. I'm only touching the inner checks on values that were just assigned. I'm not replacing the lazy `caches` creation with an eager field initializer, because that would change when the map exists and go beyond a cleanup.

The same pattern sits in the playlist manager. In `loadPlaylist`, `playlistLoader = new Playlist.Storage()` is followed by a null check wrapping the whole try/catch. In the save path, `new Playlist.Storage(playlist)` is followed by a null check whose `else` branch returns early. That early return is unreachable, so removing it changes nothing. After the save, `saved` and the status handling run exactly as before. I'll flatten both methods. The STALE/FRESH age logic, the `AudioService.onPlaylistLoaded` call, and the catch blocks for `FileNotFoundException` and `IOException` stay the same, just one level less indented.

Since behaviour should not change, tests should pin it down. Calling the setter with a non-null map stores the entry, and calling it with null removes it, including when `caches` starts null. After setup, all four receivers are registered once, and calling setup again does not register them twice. `savingFile` and `loadingFile` are empty after first setup. On the playlist side, the existing NOT_FOUND, ERROR_LOADING, STALE, FRESH and SAVED outcomes should still come out the same.